The async wrappers in DbHelper (insert, update, delete and raw query) each declare a throwaway local, a completed `Task<Object>`, only to pass it on to the matching DbSession call on the next line. The same temporary-then-return pattern shows up in related data-access classes. The aim is to remove this noise so the wrappers read directly, with their behaviour left exactly as it is.

Right now each async wrapper gets the session from `DbManager.getInstance(App.context).getSession()`, builds `Task.forResult(null)` into a local named `task`, and hands it as the first argument to `insertAsync`, `updateAsync`, `deleteAsync` or `rawQueryAsync`. The local is never used again, so I can pass `Task.forResult(null)` inline. The one thing to check is typing. The old local was declared `Task<Object>`, and inline the generic type will be inferred from the parameter type of each DbSession method. That probably compiles the same, but I need to look at those signatures to be sure inference does not pick a different type argument.

Evaluation order stays the same. The completed task is still created after the session lookup, inside the try block, and a `JMessageException` still falls through to the same defaults: `Task.forResult(0l)` for insert and `Task.forResult(false)` for update and delete. I'm doing the same inline-the-return tidy-up in ConversationDb, UserCacheManager and UserDao. No new test is needed. The existing ones should show that the wrappers still return the session's task on success and the fallback value when an exception is thrown.